Tapping a banner in the advertising view pager opens the image viewer, but the viewer gets the banners' link URLs instead of their image addresses. So the gallery can't show the pictures. It should receive each banner's image. The pager adapter should also be easy to create already populated.

When a banner is tapped, the click handler in BannerPagerAdapter builds a list of URLs from every BannerItem in banners. It puts that list in a Bundle under "listUrl" so the viewer can page through the whole set, not just the tapped image. The loop reads listItem.bannerUrl, which is probably the banner's click-through link rather than its picture. The fix is to read bannerImg for each item. The list's order and size stay the same, so the tapped index still matches. I'll keep the single loop rather than passing items through, since the receiver expects plain strings. Items with an empty bannerImg would still be added, and that is worth checking.

The adapter currently has no constructors taking context, displayType and banners. The fields are set elsewhere, so getCount can hit a null banners if the adapter is used too early. I'll add an explicit no-arg constructor to keep existing callers compiling, plus one that sets all three fields. A test should check that the bundled listUrl equals the bannerImg values in order.